The decimal helper breaks under some default locales and formats whole numbers wrongly. Where the default locale uses a comma decimal separator, such as German, turning a float or double into a BigDecimal fails, because the formatted text cannot be parsed back. Converting a BigDecimal with no fraction digits to text, for example 100 or 1.5 rounded to zero places, gives a stray trailing point unless trailing zeros are being stripped. Several threads can also call the float and double conversions at once. Conversions must give the same correct result whatever the locale or thread.

The static initialiser builds DECIMAL_SEPARATOR_DOT_FORMAT with new DecimalFormat("0.#########"), which takes its symbols from the default locale at class-load time. Under a comma locale, format(1.5) probably yields "1,5", and new BigDecimal then throws, despite the field's name promising a dot. Giving the format DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator regardless of locale. Formatting by hand or going through BigDecimal.valueOf would change the documented nine-digit, no-exponent behaviour, so I keep the pattern. DecimalFormat is also not safe to share between threads, and parse(float) and parse(double) both use the one static instance. Making both methods synchronized is the smallest fix. A ThreadLocal or a fresh format per call would also work, but these conversions are short, and locking keeps the single field.

In toText, the point is always inserted at Math.max(pointPosition, 1). For a scale of zero there is no fraction, so "100" probably comes out as "100.". With stripTrailingZeros the loop happens to remove the dangling point, which is why the existing "1E+2" case passes, but plain toText(new BigDecimal("100")) and rounding 1.5 to zero places leave it. I insert the point only when scale > 0. Stripping must also be skipped when there is no point, or it would eat the integer's own zeros and turn "100" into "1".

Tests should check "100" with and without stripping, and that 1.5 rounded to zero places gives "2". For the locale, the format is fixed when the class loads, so the test has to set the FORMAT default to Locale.GERMANY and then load the class through a separate class loader with no parent, so its static initialiser runs afresh. The class's path and slf4j's go on that loader's path. The test calls parse(double) on 1.5, expects 1.5, and restores the locale afterwards.